The launcher's widget picker offers a rocket-style cleaner but no small memory-boost circle. Users want a one-cell widget they can put on the home screen whose ring shows how much memory is in use and which, when tapped, frees memory and then tells them how much was freed, in megabytes, in the usual boost result dialog. It should appear in the picker with the other built-in widgets. The figure it reports must match the memory actually freed, so the message is not misleading, and the rocket cleaner must keep working as it does now.

Today the launcher's custom widget list holds seven entries: search, Samsung weather, parallax wallpaper, rocket clean, anime calendar, digital clock and one more. The picker test pins that count at seven. The only memory widget that can be placed is the rocket cleaner, and its test builds the placement by hand. It finds the rocket's provider info, finds a free 1×1 cell on the first workspace page, calls completeAddAppWidget with the custom widget id, and idles the looper two seconds so the widget's own refresh has run. There is no widget that wraps the existing ClearViewIconCircle, even though that view already draws a usage ring and handles a clean on tap.

The plan is to add a small CustomAppWidget for the boost circle. It is one cell, it cannot be resized, it takes its label from boost_title, and it inflates a layout holding the ClearViewIconCircle. Its updateTheme passes theme changes on to the circle's updateThemeChange. It gets registered in LauncherAppWidgetHost just before the rocket widget. Reusing the circle is better than writing a new view, because the ring, the click handling and the result dialog probably already live there. The work is mostly wiring and proving it, so the picker test's count moves from seven to eight, and the extras list must still match it in size.

For the proof I want the boost test and the rocket test to place their widgets the same way, so I'll lift the rocket test's placement code into a helper, place, that takes the widget class. It matches provider infos with kind.isInstance on customWidget, keeps the same free-cell search and the same two-second idle, and returns the first child of the found widget host. The rocket test then shrinks to a single call plus its cast to RocketClearViewIcon. The loop keeps the last match rather than breaking, which is fine while each kind is registered once. If a kind were missing, widget would stay null and the add would fail loudly, which is acceptable in a test.

The setAvailableMemory helper only sets availMem today. The circle probably works out usage and the amount freed against the total memory in MemoryInfo, and a shadowed MemoryInfo would otherwise report a total of zero. So the helper should also set totalMem from MediaSessionCompat.getTotalMemorytoLong(). That keeps the shadow consistent with the total the widgets read elsewhere. The rocket test should be unaffected, but I'll rerun it to make sure.

The new test sets available memory to half the total, places the boost widget, then raises available memory to three quarters and clicks clear_loadingcircle. The clean may finish off the main thread. So the test polls up to 100 times, sleeping briefly and idling the main looper 100 ms each time. On each pass it reads the title of the latest dialog if that dialog is a PopupAdDialog, and it stops once the title contains a digit. Polling this way copes with whatever delay the clean uses, without tying the test to a fixed timing.

Two assertions pin the result. First, the message with digits stripped must equal the free_cpu_toast template with digits stripped, so the wording comes from the right string resource and does not depend on locale digits. Second, the number in the message must be within one megabyte of a quarter of total memory shifted right by 20. That tolerance allows for rounding, but it would catch a widget that reports bytes, reports the wrong difference, or reads the figure before the clean. While I'm in the imports I'll also put TextView back in alphabetical order.